When the application class is not a BaseApp, omnibus order errors and order updates crash. That happens, for example, under a Robolectric test application or another host app. The cast on the context's application object throws. The background check should work no matter which Application class hosts the trade code, so that order events are handled everywhere.

In OmnibusTradeDataStorage, onOmnibusOrderError and the order-update path both decide whether the app is in the background. They do this by casting context.applicationContext to BaseApp and calling isBackground(). The existing comment even warns that the cast throws if the application class is not a BaseApp. When the trade module runs under a different Application, such as the Robolectric application used by the new stub-server trade tests, every incoming order error or update throws a ClassCastException before any notification logic runs.

BaseApp already offers getInstance(), so I'll use BaseApp.getInstance().isBackground() in both places and drop the warning from the comment. The code no longer depends on the context's concrete type. Whether getInstance() can return null or throw when no BaseApp has been created still needs a look. The test environment probably sets the instance up some other way. A test should deliver an order error and an order update while a non-BaseApp application is running. It should check that they are handled without throwing, and that foreground handling still happens when isBackground() is false.